The captured-argument holders for the settings item and player screens still type their single-argument callbacks as the project's own Transformer interface. SettingsItemContent is one of them: onFocus, onHover, onPress, onRelease, onLongPress, titleContent, subtitleContent, onClick and onValueChange are all declared that way. Callers that produce ordinary Kotlin one-argument lambdas cannot pass them in directly. These classes should accept and store standard Kotlin one-argument function types, the same way they already use Function0 and Function2 for the other callbacks.

SettingsItemContent implements Function2 and keeps every argument for BackupInfoCard.render. Some of its callbacks already use the standard Kotlin types: Function0 for leadingIcon, modifier and border, and Function2 for trailingContent. The nine single-argument callbacks are the exception, since they are stored as Transformer. So the class mixes its own callback interface with the Kotlin ones. Anything handing in a plain lambda probably has to be adapted to Transformer first, and the render call it replays to may expect kotlin's Function1 instead.

I want to switch those nine fields and their constructor parameters to kotlin.jvm.functions.Function1 and import it. I will leave the field order and the constructor parameter order exactly as they are, because callers pass arguments by position. I also won't wrap Function1 inside Transformer, or the reverse, because an adapter layer would keep the mismatch alive. The trailing changed int is still not stored.

This has to be done together across the sibling holders. SettingsItemInvoker (onValueChange, onFocus, onBlur, onDone), ContentLambda8 (its numbered callbacks) and ControlledPlayerContent (onOffsetChange, onItemClick, onSeek and others) get the same treatment, including any local variables in invoke that copy the fields. Every call site that builds these holders still needs a look, to confirm it now passes Function1 values. The invoke bodies also need checking: anywhere a field is forwarded, the target signature must accept Function1. A test should build SettingsItemContent with plain one-argument lambdas and check that each one lands in the matching field and reaches the render call unchanged, with no parameters swapped.